In the gallery grid, inserting an item at a given position puts it at the end of the list, while the grid is told it went in at that position. Tapping a row while it is being removed can also crash. Inserts should land where asked, and such taps should be ignored.

Right now addItem(dataObj, index) calls data.add(dataObj), so the item is appended to the end. Then notifyItemInserted(index) tells RecyclerView that the insert happened at index. Whenever index is not the last slot, the list and the grid no longer agree, and rows bind to the wrong items. The fix is to insert at index in the list, which is what the notification already reports. I keep the existing notification rather than switching to notifyDataSetChanged, because that would lose the insert animation. An index past the size will now throw. That seems better than silently putting the item somewhere else.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. data.get(-1) would then throw. I'll check for it next to the null-listener check, so the click is only logged. A test should insert into the middle and check the order. It should also click a detached holder and confirm the listener is never called.